After the account list screen is recreated, for example on rotation or when the process is restored, the by-type and by-bank pages stop refreshing. The fragments on screen are not the ones the pager adapter calls update() on. Refreshing should reach the fragments that are actually shown, including after state restoration, so the lists never go stale.

The adapter creates one AccountListKindFragment and one AccountListBankFragment, and getItem hands back those same fields for BY_TYPE_PAGE_INDEX and BY_BANK_PAGE_INDEX. update() then talks to those fields directly. When the activity is recreated, the FragmentManager restores the old fragments and reattaches them. The pager probably never calls getItem for those pages in that case. So the adapter's fields point at fresh, unattached instances, and update() reaches fragments nobody sees.

I could look the fragments up by tag in the FragmentManager, but the tag format belongs to the pager's base class and I would rather not depend on it. Instead I'll override instantiateItem, call super, and store the returned fragment in the matching field by position. That keeps the fields in sync whether super creates the fragment through getItem or hands back a restored one. Other positions are left alone, since getCount keeps the pager within 0..1. The field comment also needs updating to describe this. A test should rotate the screen, trigger update(), and check that the visible pages refresh.